The customer map screen works, but it is hard to read and easy to break. The location permission check compares against bare string permission names and a literal 0, and a comment has to explain that 0 means "granted". The route polylines pass joint types as the raw numbers 0 and 1. A reader has to look up what each number means, and a typo in a permission string would go unnoticed. The code should say what it means through the platform's named constants. Behaviour must not change: the same permissions, the same toast, and the same route drawing styles.

The map-ready setup in CustomerMapFragment checks whether either fine or coarse location permission is held before turning on the my-location layer. The check calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares the result to 0. The comment above it explains that 0 means granted. Further down, the route drawing passes jointType(0) to the alternative gray routes and jointType(1) to the primary blue route. Those are magic numbers. Nothing in the file says they mean the default joint and the bevel joint.

The fix is to use the constants the platform already provides. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are exactly those strings. PackageManager.PERMISSION_GRANTED is 0. JointType.DEFAULT and JointType.BEVEL in the maps model package are 0 and 1. The compiled values are identical, so behaviour stays the same. A toast still appears when neither permission is granted, and setMyLocationEnabled(true) still runs otherwise. The gray lines keep the default joint and the blue line keeps bevel. I could define local constants in the fragment instead, but that would duplicate what the SDKs already name and could drift from them. The part of the comment about the 0 return value then becomes redundant, so I'll shorten it to the note that either permission is enough.

The imports I need are android.Manifest, android.content.pm.PackageManager and com.google.android.gms.maps.model.JointType. I have to be careful that Manifest resolves to android.Manifest and not to an app-level Manifest class. The package here is app.order, so an app-generated Manifest probably isn't imported, but it's worth checking. The condition itself must stay exactly as it is: a permission counts as missing when the result is != PERMISSION_GRANTED, and both must be missing before the toast shows.

There's little new logic to test. A useful check is a map test that denies both permissions and expects the toast. A second one grants only coarse permission and expects the my-location layer to be enabled. For the polylines, an instrumentation or screenshot check could confirm that the primary route still uses the bevel joint and the alternatives use the default. Mostly the goal is that everything compiles and renders the same as before.